The left and right offset methods cast each child's layout params to the project's own ChildLayoutParams type. Children laid out by a RecyclerView carry the RecyclerView's own layout params, so the cast can fail at runtime. The margin-inclusive edges should be read from the params the view actually has.

Right now getLeftOffset and getRightOffset cast view.getLayoutParams() to ChildLayoutParams and treat the result as a ViewGroup.MarginLayoutParams. They then subtract leftMargin from androidx.recyclerview.widget.f.A(view), or add rightMargin to f.D(view). These views are children managed through the recyclerview helpers, so their params are probably RecyclerView.LayoutParams. Casting to an unrelated local class risks a ClassCastException, and it also hides what type is really expected. The arithmetic itself is correct.

The fix is to cast to RecyclerView.LayoutParams and import it, leaving the offset math alone. I could cast straight to ViewGroup.MarginLayoutParams, which would also compile. Naming RecyclerView.LayoutParams matches the other helpers that I am switching over in the same way, such as getChildStart/getChildEnd and LayoutOrientationHelper. After this I should check whether ChildLayoutParams has any remaining users. A test should lay out a child with nonzero left and right margins inside a RecyclerView. It should then assert that both offsets include those margins and that neither call throws.